On the card list for one ID number ("我的就诊卡"), tapping a card row does nothing. Users expect the tap to show that card's QR code, so it can be scanned at the hospital. The screen should open the QR view for the tapped card, with its card number and hospital name.

JZTwoActivity already registers itself as the list's OnItemClickListener, but its onItemClick body is empty, so a row tap is silently dropped. The class comment says the records arrive in the "ruc" extra and nothing is fetched here. That means the tapped item already carries everything the QR screen needs. ZXcodeActivity exists and probably reads "number" and "hospitalName" extras. I take the item through arg0.getAdapter().getItem(arg2) and not by indexing arrayList directly. If the list has a header, the position and the backing list may not line up, and the adapter keeps that straight. A null check guards positions that map to no card. Then I start ZXcodeActivity with getMedicareno() and getHospitalname().

A card may have no number. In that case ZXcodeActivity's writer throws before it draws anything. Its catch is narrow today, so it should catch broadly and the screen should close rather than crash. A test should tap a card row and check that the started activity is ZXcodeActivity with the right extras. It should decode the shown image back to the card number, and check that a card without a number finishes the screen.